ProviderFactoryC names its single dependency `provider`, and its constructor and `create` parameter `provider2`. Neither says what the provider supplies. Anyone wiring or reading the consent factories has to infer the dependency from the cast in `get`. The names should say that it supplies an EnvironmentProvider, with no change in behaviour.

Right now ProviderFactoryC holds one untyped `Provider` field, `provider`, and takes it through a constructor parameter and a static `create` parameter both called `provider2`. `get` calls `this.provider.get()`, casts the result to EnvironmentProvider and passes it to `createInstance`, so each call builds a new ConsentFacadeFactory. Because the field is a raw `Provider`, its type gives no hint about what must be injected. The generic names give the reader nothing. The `provider2` parameter is worse, since it suggests a second dependency that does not exist.

I will rename the field and both parameters to `environmentProviderProvider`, which follows the `<type>Provider` pattern I'm using in ProviderFactoryA and ProviderFactoryB. Giving the field and the parameter the same name means the constructor has to use `this.`, and it already does. I am keeping the raw `Provider` type and the cast as they are, so this stays a naming change only. The method signatures and the per-call construction in `get` do not change, and callers need no edits. A test only needs to confirm that `get` still returns a ConsentFacadeFactory built from the injected EnvironmentProvider, and that it returns a new instance on each call.